The shared view-pager and tab-layout include layouts now come from the core module, and their bindings live there. Several binding classes in this app, including the product detail banner item, still reference the old binding types. Those references need to point at the core module's bindings so the app compiles against the shared widgets and the included layouts bind correctly.

Right now ItemProductDetailBannerBinding declares includeBanner as AbstractViewPagerBinding and includeTabLayout as AbstractTabLayoutBinding. Both are imported from app.generated.binding, and the protected constructor takes them with those types. The included layouts are now probably the core module's widget layouts, whose bindings are WidgetViewPagerBinding and WidgetTabLayoutBinding in com.galvafen.app.core.databinding. So the field types no longer match the bindings that inflation produces, and the casts in the Impl would fail. I'm replacing the types in place rather than adding adapters or subclassing the old types, because these classes are only typed holders. The setContainedBinding calls and the field names stay the same.

This has to happen everywhere together. ItemProductDetailBannerBindingImpl's constructor casts, onFieldChange and the onChange handlers need the new types. The same goes for PageProductVideoBinding, PageProductPictureBinding, PageMallBinding and its Impl, ActivityOrderManagementBinding, and probably other files that import the old classes. I still need to search for any leftover references. A test should inflate the banner item and confirm that includeBanner and includeTabLayout are non-null instances of the core bindings.